Several database helpers and the subtitle-track code each carry their own way of closing streams quietly. Some use private closeQuietly helpers, others repeat inline null-check and try/catch blocks. This duplication is noisy and easy to let drift apart. We want one shared behavior for closing streams in cleanup code, so every class handles a failed close the same way.

Right now BeelearnDatabase has a private static closeQuietly(Closeable). It returns early on null and prints the stack trace of any IOException thrown by close. It is used in the backup code's finally block for the src and dst FileChannels, and again after the zip extraction for mFileOutputStream and zis. DatabaseHelper has a near-identical private copy. UserDatabaseHelper and TextTrackImpl spell the same logic out inline. KunKunUtils is already the general utility class, and DatabaseHelper already imports it, so I'll put one public static closeQuietly(Closeable) there. It will skip null and print an IOException from close, matching the existing copies. Then I'll delete the local versions and call the shared one.

For BeelearnDatabase, that means dropping the private method and the now-unused java.io.Closeable and IOException imports. I also need to check that KunKunUtils is imported or reachable in this file. Behavior should stay identical: the same null handling, the same printed trace, and the same order of closing, with src and dst each closed independently. In TextTrackImpl the out.close() calls stay as they are, so any exception they throw is not caught by the helper. A small test should pin down three things: the helper accepts null, it swallows an IOException thrown by close, and it does actually call close.